The hybrid SDK's state checks only exist as static helpers on HybridSDKUtils, so each caller passes the Messaging instance in as an argument. That reads awkwardly and differs from neighbouring code such as requireStateToStartMediaFlow, which is already an extension on Messaging. Callers should check state directly on the instance, with the same checks in the same order and the same exceptions.

Today requireStateToStartMediaFlow is already an extension on Messaging, yet its first step calls HybridSDKUtils.requireStateToSendMessage(this). That first step must keep running before the photo sharing kill-switch and site-setting checks, so that SDK and connection errors are reported first. The instance it returns must still be the one used afterwards. SendMessageHybridSDKCommand and ChangeReadOnlyModeActionCommand make the same kind of static call for requireStateToSendMessage, requireForegroundState and requireConversationViewParams. I am turning these helpers into top-level extension functions in the com.evdedex.messaging.hybrid package. I am not adding member methods to Messaging, because that would tie hybrid-only checks to the core class.

This file needs only the new import plus the receiver-style call, and the returned updatedMessaging is still used. Every other caller must be updated too. After that I need to check whether HybridSDKUtils has any remaining users. Tests should pin the order of exceptions: a connection or state failure must win over a photo-sharing-disabled failure. They should also confirm that the returned instance is the one passed through, with behaviour unchanged.